Parameter names across the seek behaviours have drifted out of sync. In Wander, getCost takes "velocity" and "vel", and isDirectionAllowed takes "pos" and "targetPos", even though both receive a seek vector and a candidate direction. These misleading names invite misuse when someone implements or calls these methods.

Wander's getCost ignores its last two vectors and returns zero direction cost with info.cache.maxVel as the speed. Its isDirectionAllowed always returns true. So the names do not affect behaviour, but they mislead. isDirectionAllowed says "pos" and "targetPos" where the ISeekCalc interface passes directions. getCost says "velocity" and "vel", while WanderRoom actually uses the last argument as the direction for getDirCost. The interface names are also vague ("dir", "nominalDir"), so I'll settle on seekVec and dir in ISeekCalc and use the same pair in every implementation.

This is a pure rename with no logic change. Wander needs no body edits, because neither method reads its vectors. Delegating implementations like WanderRoomSafe and subclasses like WanderRoom have to follow, so argument order and meaning line up across the hierarchy. The other ISeekCalc implementations probably need the same update and still need a look. Existing tests for the cost and direction checks should pass unchanged. If any test does something new, it should confirm that Wander still returns {0.0, maxVel} and true.